The home screen fragment still depends on the old utility layer: the UiUtils helpers, the setDrawables and setEnabledState view extensions, the old dimension and resource accessors, and the timeLimit property on AppSettings. Those helpers are being retired across the app, and the settings and report screens are moving off them at the same time. The home screen should stop relying on them and build against the consolidated utilities. It must look and behave exactly as before: pro badge, disabled dimming, limit text, permission warning icon, tinted day arrows and title bar height.

Today the fragment mixes several retired helpers. The statistic label and the permission value text get their start drawable through a setDrawables extension. The title bar, panel, row and event layout are dimmed through a setEnabledState extension. The day arrows are tinted with UiUtils.tintDrawable. The title bar height adds UiUtils.getStatusBarHeight() to ResourceUtils.getDimen. The header animation offset also comes from getDimen. The pro icon is loaded from PageManager.getAppResources(), and the limit text reads settings.timeLimit. All of these belong to the old layer. The settings and report screens are already switching to AppSettings.screenTimeLimit(), ResourceUtils.getDimensionPixelSize2, Logger.statusBarHeight() and PageManager.resources2, so this file has to move with them or it stops compiling once the old helpers go.

My plan is a straight swap to the same consolidated calls the sibling screens use. I don't want to keep thin local wrappers. For the compound drawables I'll call the platform setCompoundDrawablesWithIntrinsicBounds directly. The old setDrawables extension was probably just a shorthand for that, and the platform call needs no project helper at all. I still need to confirm that setDrawables didn't do anything extra, such as applying custom bounds or padding. If it did, the icons would shift. For dimming I'll use ViewUtils.setEnabledAlpha(view, enabled), and for the arrows ViewUtils.tintedDrawable with the same drawable, color and context arguments. The status bar height comes from Logger.statusBarHeight(), which matches what the report screen now uses for its own title bar sum.

Several behaviours have to survive. The pro icon is null when dailyData.isAvailable is true, and the new drawable call must accept null so the label has no icon. In the permission branch the value text is explicitly cleared with four nulls, because views are rebound per page and a stale warning icon would otherwise linger. The NO_LIMIT comparison has to use the same value that gets formatted, so both reads go through screenTimeLimit(). Tinting stays inside the context != null guard, so without a context the arrows keep their untinted drawables. The header translation still starts at the dimension value converted to float and animates to 0f.

What I can't confirm by reading is whether setEnabledAlpha matches setEnabledState exactly, for example the alpha level and whether it also toggles isEnabled. I also need to check whether getDimensionPixelSize2 rounds the same way getDimen did. A one-pixel difference in the title bar height, or a different disabled alpha, would be visible, so I'll look at both implementations before I rely on them.

Other callers of the old helpers elsewhere in the project still need a look, since the retired imports can only disappear once nothing references them. In this file, the UiUtils, setDrawables and setEnabledState imports give way to Logger and ViewUtils. The report activity's compound-drawable line also deserves a second look while I'm in that area, to make sure it targets binding.progressView correctly.

A test should pin down several things. The statistic label shows the pro icon and the unlock text when data is unavailable, and no icon when it is available. The four sections are dimmed only when data is unavailable. With NO_LIMIT the value text shows the no-limit string, and otherwise the formatted limit. The permission warning icon appears when permission is missing and is gone after rebinding with permission granted. The title bar height equals the status bar height plus the title bar dimension.